The MMR/MIR code in sunrapp still imports its radiative models, Node, Scene and PixelInfo from the old jeeb.lib.archimed1 packages. These types now live under jeeb.workspace.archimedes. The code should build against the new location so the old library is no longer needed for these types.

This file imports InterceptionModel and SurfacicInterceptionModel from jeeb.lib.archimed1.radiativemodel, and Node and Scene from jeeb.lib.archimed1.structure. The sibling MMR classes are moving to jeeb.workspace.archimedes, where the radiative models sit under radiativemodel and Node, Scene and PixelInfo sit together under mmr. If I leave these imports pointing at archimed1, this file and the neighbours it works with (MirUpperHit, MirUpperHitImage) would use two different Node and Scene types and would no longer fit together. This file also needs PixelInfo, which it did not import before, probably because it used to be reachable another way. So I import it from the new mmr package.

I only repoint the imports and leave the code logic alone. Colouring stays in archimed1.util in the other files, because it has not moved. A test should confirm that the MIR hit classes compile and run against the new Node, Scene and PixelInfo, and that interception results stay the same as before.